MediaItemAdapter still reads its data through the getItems() accessor, while SelectableAdapter is moving to expose its backing list as an `items` property. The adapter should read bookmarks through that property so it keeps compiling and behaves exactly as it does today.

Today MediaItemAdapter calls getItems() in three places. getItemCount returns its size. The full onBindViewHolder casts the element at the position to Bookmark before binding content and selection. The payload-based onBindViewHolder does the same cast before it looks at the first payload. Since SelectableAdapter is being reworked to expose the list as a Kotlin property named `items`, these call sites have to switch to it. I am keeping the unchecked Bookmark cast and its ClassCastException comment as they are, because changing what the adapter accepts is outside this task.

This is a rename only, so there is no behavior change and no new edge case. Positions and the payload meanings stay the same. Other subclasses of SelectableAdapter probably still call getItems() and need the same update. If Java code calls the accessor, I should check that its getter name still resolves. A test should confirm that the item count matches the list size and that both bind paths still render the expected Bookmark.